ImageGridFragment refers to the project's popup helper and app utilities by their full package paths in a couple of places. This is inconsistent with the rest of the class and makes the code harder to read. Those references should use short class names, with no change in behaviour.

Two spots in ImageGridFragment spell out whole package paths. One is the popupDialog field, typed as com.galratix.ColorNo33_dog.popup.PopupHelper. The other is the network check in the rewarded-ad loading dialog, which calls com.galratix.ColorNo33_dog.util.AppUtils.isNetworkConnected. That check clears loadingText only when the network is up and rewardedAd.isRewardedLoaded() is true. Writing out the package is valid Java but noisy. I want PopupHelper and AppUtils used directly, the way other types in this class read. The field stays public, and the check keeps the same operands, so behaviour does not change.

Nothing else in this file needs to change. Before shortening the names, I still need to check that both classes resolve. They probably already come in through existing imports, but I should confirm that and confirm no other PopupHelper or AppUtils is imported that would clash or bind the wrong class. A clean compile is the real check here. A quick manual run should still show the loading text cleared when online with an ad loaded, and kept otherwise.